The home screen's device-name lookup keeps going after the view is torn down. While a token refresh is pending, it re-schedules itself every 2 seconds, and nothing stops it when the user leaves the screen. It can then run against a dead view.

The file-type and tool-type grids also fill up with duplicate entries when the view is rebuilt, for example after navigating back.

Both should behave cleanly across view recreation.

Today getDeviceName checks mMainActivity.isNeedRefreshToken(). If a refresh is pending, it creates a brand-new Handler and posts this::getDeviceName with a 2000 ms delay. The retry has no cap on attempts. Because each call builds its own Handler and passes a fresh method reference, nothing keeps a handle on the pending callback, so nothing can cancel it. When the view is destroyed the loop keeps firing, and it probably touches views that no longer exist.

My fix keeps a single Handler and a single Runnable as final fields. The retry posts that Runnable, and onDestroyView removes it with removeCallbacks. Removal matches by Runnable identity, so the stored field is what makes cancelling work. I'm cancelling in onDestroyView rather than the currently empty onPause. The work belongs to the view lifecycle, and pausing alone shouldn't kill a pending retry that would otherwise resume. If a retry fires mid-teardown, removeCallbacks only removes posts still queued and won't interrupt one already running, which is fine. The field Runnable uses this::getDeviceName, which is the same target as before.

Separately, initData appends to mFileTypeList and mToolTypeList for type 0 and type 1. Those lists are fields that outlive the view, so re-entering onCreateView doubles the items. Clearing each list before filling it fixes that.

A test should pin down that no further getDeviceName call happens after onDestroyView while a refresh is pending. It should also check that calling initData twice leaves each list at exactly its array length.